The EMap editor (the Configure dialog of the Page Data view's client data) fails in two cases. Adding a client attribute to a class that has no properties breaks. So does adding one to a repeated class whose tree item has not been expanded yet. In both cases the edit is lost or the dialog errors when OK is pressed. Users should be able to add client attributes in both cases and have them saved to the .emap. When regenerating the WDO4JS mediator fails, the dialog should show an error instead of returning silently.

When the tree is built, a class with no children gets no refList and its item is probably never registered in the class's itemSet. The add-attribute handler then calls classData.refList.add directly, which throws on the null list. The name-collision scan casts every child item's data to RefData and reads name. A child that has no data, probably a placeholder under an unexpanded repeated class, makes that read fail. Later, the export loop over classDataMap reads each class's refList, so a class that never got one has to be skipped there.

I'll keep the change local rather than rework the tree build to always allocate lists and register items. In the add handler I'll create refList only when it is null and add parentItem to itemSet, so later updates reach that item. The scan will skip children with null data. The export loop will skip classes whose refList is still null, next to the existing unexpQueue check. Touching the tree build would put every class in an empty state and might change what gets exported for classes nobody edited. When regeneration throws an InvocationTargetException, the handler will show an error through ClientDataUtil.showError with the existing message key before it returns.

A test should open the dialog on a bean whose classes include one with no properties (Tag) and a repeated class that is not expanded (the next Basket). It should add a client attribute to each, press OK with error dialogs automated, and check that both attributes appear in the generated .emap.